When a user opens a chat conference from the medical history detour screen, the app fetches a messenger token, starts the SignalR hub connection and creates the conference straight away on the main thread. The screen can stall while the connection is made. The conference can also be created before the hub is actually connected. Each new token request leaves the previous hub connection running. The conference should be created only once the connection is really up, with a clear error message otherwise, and the screen should stay responsive throughout.

Right now the token callback stores the messenger token, calls startSignalR(), sets request.token and calls createConference(request) immediately. startSignalR() builds a fresh hubConnection with HubConnectionBuilder, registers the "message" handler and probably starts the connection in a blocking way. I still need to confirm that against the rest of the method. If it blocks, the UI thread waits on the network. Either way, createConference runs without checking whether the hub reached CONNECTED. startSignalR() also overwrites hubConnection without stopping the old one, so repeated token refreshes stack up live connections.

My plan is to move startSignalR() onto a plain background Thread. When it returns, I hop back with runOnUiThread and check hubConnection?.connectionState against HubConnectionState.CONNECTED. If it is connected I call createConference; otherwise I show the existing s_toast_onFailure_error_msg toast. That check only makes sense if startSignalR() waits for the start to finish, which is another reason to verify it. A simple thread fits this call site, which is a one-shot. At the top of startSignalR() I also stop any previous hubConnection before replacing it.

Because the work is now asynchronous, the activity may be finishing or destroyed by the time the connection returns. In that case I stop the connection and skip both the conference and the toast. Tests should cover three things: a successful connect creates the conference exactly once, and a failed connect shows the toast. Leaving the screen mid-connect should leave no running hub and no conference call. I also want a test that calling startSignalR twice stops the first connection.